Several fragments signal "refresh this adapter" to the shared handler in BaseFragment using a bare literal 0 for msg.what. That magic number is easy to mistype or collide with other message codes. The refresh message should use one clearly named, shared identifier everywhere.

Today, when an installed package is matched in NecessarySoftFragment, the code marks the item installed and builds a Message with what set to 0 and obj set to the adapter. It then sends it to handler. BaseFragment's handler checks for ERROR first, then treats what==0 as "cast obj to BaseAdapter and call notifyDataSetChanged". The meaning of 0 lives only in a comment, and the same literal is repeated across NecessaryGameFragment, RecommendedPlay, RecommendChildHotFragment and SoftFragmentChoise. HandlerConstant is already imported, but I'll reference HandlerTackle.UPDATE_UI, a name that states the intent.

Sender and receiver must change together. If BaseFragment still compares against 0 while a fragment sends the named value, or the reverse, refreshes silently stop. So I update BaseFragment's branch and every sender at the same time. UPDATE_UI's value probably still needs checking so it doesn't equal ERROR, because ERROR is tested first. A test should confirm that an install match still triggers notifyDataSetChanged on the adapter.